The swipe/drag callback for our lists does not line up with the RecyclerView ItemTouchHelper.Callback API it extends. Its overrides and the movement-flag helper call use short, unclear names that do not exist on the androidx class, so the class does not compile against the real library, and any overrides that did resolve would never be called by ItemTouchHelper. The surrounding RecyclerView code is being moved onto the standard API too. I want this callback to hook into ItemTouchHelper correctly and keep its current behaviour: drag rules, swipe-to-dismiss, confirm-on-pickup, and the fading swipe animation.

Right now SwipeCallback extends ItemTouchHelper.Callback but marks methods named q, r, y, B, A and u with @Override, and builds its flags through ItemTouchHelper.Callback.t. Only getMovementFlags carries a name the androidx class declares. With the real library those annotations fail, and even without them ItemTouchHelper would never call the methods. The intent is still readable from the bodies. Two methods return false, which turns off long-press drag and automatic item swipe. One method compares view types before allowing a move. Another forwards getAdapterPosition to listener.onItemDismiss. One calls onConfirm on an ActionCallback holder whenever the action state is not ACTION_STATE_IDLE. The last sets alpha and translationX during ACTION_STATE_SWIPE and otherwise defers to super.

The cause is simply that these names do not match the framework contract. The other RecyclerView code in this effort is getting the same correction: adapters go back to RecyclerView.Adapter and RecyclerView.ViewHolder, and the view bindings use ViewBindings.findChildViewById. So I want the standard names here as well. Mapping each method by its signature and body gives isLongPressDragEnabled, isItemViewSwipeEnabled, onMove, onSwiped, onSelectedChanged and onChildDraw, with makeMovementFlags as the static helper. The super calls inside onSelectedChanged and onChildDraw have to follow the renames, or they would point at methods that don't exist.

I could leave the short names in place as private helpers and add thin framework overrides that delegate to them. That keeps two names for every behaviour and gains nothing, because nothing else should be calling these methods directly. A plain rename keeps every body exactly as it is: the same direction flags for GridLayoutManager versus other layouts, the same view-type check, and the same alpha formula. The only difference is that ItemTouchHelper can now reach them.

Some cases need care. Both auto-start switches return false, so drag and swipe probably begin only through explicit startDrag or startSwipe calls elsewhere, and that caller still needs a look. In grid layouts the swipe flags are 0, so onSwiped fires only in list layouts. onSwiped uses getAdapterPosition, which can return NO_POSITION during a layout pass; I am leaving that as it is for now. The alpha in onChildDraw divides by the item width, so a zero-width view would misbehave, but that is unchanged. There are further overridden methods in this class between these hunks, and they need the same check that their names match the androidx API.

A test should attach the callback to an ItemTouchHelper on a real RecyclerView. It should check that getMovementFlags gives all four drag directions and no swipe for a GridLayoutManager, and up/down drag with start/end swipe otherwise. It should check that onMove returns true only when view types match, that onSwiped calls onItemDismiss with the holder's adapter position, that onSelectedChanged calls onConfirm on an ActionCallback holder for any non-idle state, and that onChildDraw sets alpha to one minus the absolute dX over the item width during a swipe.